In the no-fog mixin, the blindness and darkness fog wrappers name their fourth float parameter `f`. That says nothing about what the value is, and it doesn't match the descriptive names used elsewhere. I want the parameter named for what it carries, consistent with the equivalent wrappers in the sibling mixin. The change must not alter behaviour. It matters for readability and for keeping the loader variants in step.

Inside `MixinFogRenderer_NoFog`, both `NoDarknessFog` and `NoBlindnessFog` wrap `setupFog` with `@WrapMethod`. When `ClientConfig.NO_FOG_ENABLED` is on, they set `FogParameters.NO_FOG` on the shader. Otherwise they forward every argument to `original.call`. The parameters are already called `fogData`, `livingEntity`, `mobEffectInstance` and `partialTicks`, but the fourth float is still a bare `f`. The other mixin file I'm updating alongside this one names the same slot `fogDistance`, so I'll use that here too, and the two copies will read the same.

The rename has to cover the wrapper signature and the argument passed on to `original.call`, in both inner classes. If I miss one use, the code won't compile, so a forgotten reference can't go unnoticed. Mixin matches a wrapped method by its parameter types and order, not by names, so the injection target is unaffected. The argument order into `original.call` stays exactly as it is. No test is needed beyond checking that the project builds and that blindness and darkness fog still behave as before with the config on and off. I'm not touching the config check or the `NO_FOG` branch.